In the playback session, the field holding the DRM session manager is named `drmConfig`, though its type is `DrmSessionManager`. It is a live session manager, not a set of settings. The name misleads readers of the session and of the classes that read the field, such as the surface tasks and the playback action, where the value even ends up in a local called `drmSettings`. The field and its constructor parameter should be named for what they hold. Nothing else should change: every DRM-dependent decision must behave exactly as it does now.

`PlaybackSession` stores a public final `drmConfig` of type `DrmSessionManager`, set from a constructor parameter of the same name. Most uses only test whether it is null. A non-null value forces `decoderPolicy` to `HARDWARE_REQUIRED` and creates the `hardwareDecoders` allow-list. A null value is required for the DASH manifest state behind position clamping and per-period coverage. A non-null value triggers `AmfIo.validateVideoTracks` on track changes. A null value is one of the conditions `liveState` needs before it reports a live mode. The decoder-surface path also checks it to set its local `secure` flag. One use needs the object itself: it is handed to `MediaSourceBuilder`.

The problem is only the name. "Config" suggests a plain description of settings that can be copied or inspected. The value is a manager object with its own lifecycle, passed straight into media source construction. The mismatch spreads: `PlaybackAction` reads `engine.drmConfig` into a local called `drmSettings`, which makes the confusion worse. I want the field and parameter to match the type so that readers of `SurfaceTask`, `GuardedSurfaceTask` and `PlaybackAction` understand what they are testing.

I could keep the field as it is and add a boolean such as "has DRM" for the null checks, since most callers only want presence. That would add a second way to express the same fact and still leave the misnamed field for the builder call. A plain rename to `drmSessionManager` is smaller and changes no behaviour. I keep it public final and add no getter, because other classes read the field directly, and adding accessors is a separate decision.

Every null check must keep its exact polarity. These are `!= null` for the decoder policy, the allow-list, track validation and `SurfaceTask`. They are `== null` for the manifest branch, `liveState`, the decoder-surface flag and `GuardedSurfaceTask`. The constructor parameter keeps its position, between `resetEpoch` and `bytesReceived`, so positional callers need no edits. Only code that names the field breaks, and the compiler will catch that. The `BoundFunctionReference` strings name `isDashGapGroup` and `attachSurface`, not this field, so they are unaffected. I still need a search for any string or reflective reference to "drmConfig", for example in logging or serialisation, because the compiler will not flag those.

Outside this class, the readers to update are `PlaybackAction`, `SurfaceTask` (which throws `SURFACE_CONFLICT` when a manager is present) and `GuardedSurfaceTask` (which fails its check when none is present). I will leave `PlaybackAction`'s local `drmSettings` name alone for now, since only the field access needs to change there. A project-wide search should confirm there are no other readers.

A clean compile is the main check. Behaviour tests should confirm nothing shifted:
- A session built with a manager reports `HARDWARE_REQUIRED` whatever the configured decoder policy, and one built without it uses `AndroidDecoderPolicy.valueOf(config.decoderPolicy)`.
- `liveState(true)` yields no live mode when a manager is present.
- `SurfaceTask` still throws `SURFACE_CONFLICT` with a manager.
- `GuardedSurfaceTask` still throws its `IllegalStateException` without one.